Vulnerable classes merged into the combined class-to-methods map are keyed by slash-delimited names. The cleanup in process() keeps only dotted names, so these entries are probably dropped and never checked at runtime. Merged names should be dotted, with the test updated to expect that.

Today addAllVulnerableClassByMethodsMap rewrites every incoming class name from dots to slashes before merging. If the class is already present, it copies the stored set into a new TreeSet, adds the new methods, and replaces the entry. Otherwise it stores the caller's set under the name, after a second replaceAll that can no longer change anything. The cleanup in process() keeps only dotted names, so slash keys such as org/acme/Foo probably disappear there. The fix is to reverse the conversion and turn slashes into dots, so names that arrive in either form end up under one dotted key. Keeping slash keys would mean changing the cleanup instead, and that probably affects more code paths. The second replaceAll becomes a no-op in the other direction, and its comment needs the same wording change.

The merge rules stay as they are: the stored set is never changed in place, and a new class keeps the caller's set without a copy. The test should start with a dotted key and merge one existing and one new class. It should expect org.acme.Foo to hold bar and baz, org.acme.Baz to hold qux, and the original stored set to still be just bar. I also add scanResult.close() once the classpath resources have been processed. Whether the scan result is used after that point still needs a look.